In the registration screen's agreement setup, the local holding the privacy-policy hint text is named `str`, which says nothing about what it holds. The same generic placeholder names appear elsewhere in the app. Meaningful names are wanted so the span logic is easier to read and maintain, with no change in behaviour.

In UserRegistActivity, the agreement text is built from the `read_and_agreed_privacy_policy_hint` string. That string is wrapped in a SpannableString, and a ClickableSpan is placed starting at `index`. The index is a fixed 7 when `isChinese()` is true. Otherwise it is the position of the first double quote in the string. The local is called `str`, which hides the fact that it is the hint text the index is searched in. I am renaming it to `hint` and updating both uses: the SpannableString constructor and the `indexOf("\"")` call.

This is purely a rename, so the span position, the Chinese/non-Chinese branch and the click handling all stay exactly as they are. I am keeping the scope narrow rather than reworking the hard-coded 7 or the quote lookup. Those are separate concerns and deserve their own change. The same naming cleanup goes into the companion classes at the same time. No new test is needed beyond confirming the clickable span still starts at the same index in both locales.